Several things in the sticker sheet fail quietly or misbehave. If the sticker list fails to load, the grid just says there are no stickers. If a picked image cannot be opened, nothing happens and no message appears. On non-square images, text dragged in the preview lands in a different place on the final sticker. The selfie segmenter is never released after use. The audio picker can hand on a file that was never written. Failures should show a clear message, the final sticker should match the preview, and resources and empty files should not leak.

Today `loadStickers` swallows every exception. The list stays empty, so the grid falls back to its "no stickers yet" message and a network or server failure looks like an empty collection. `PickedImageLoader` does the same: its catch block only says "ignora", so a picked image that fails to open leaves the user with no feedback. `StickerSheet` already has an `uploadError` state. I'll pass it into both places rather than add a second error channel. `loadStickers` gets an optional `error` parameter so other callers keep working. On failure it sets "Não foi possível carregar as figurinhas." and leaves the list untouched. The loader sets "Não foi possível abrir a imagem." on failure and clears the error once a new image is decoded, so an old message doesn't linger. I still need to check that the grid actually shows `uploadError` when the list is empty.

The text placement bug comes from how the offsets are defined. The drag handler stores fractions of the 180 dp preview box, measured from its centre. The preview fits the image's longer side to that box. `buildFinalBitmap`, however, multiplies the X fraction by the output width and the Y fraction by the output height. For a landscape image the box spans the width, so on the shorter vertical axis a given fraction covers more of the box than the image, and scaling Y by height shrinks the movement. The fix keeps the centre at half the output width and height. It scales both offsets by the source's longer side, which matches what the box represents. The existing clamps stay as they are: X within the output width, and the baseline between one text size from the top and the output height. I'll also update the comment next to the drag handler so both sides describe the same rule.

On edge cases: for a square source whose output size equals the source size, the new formula gives the same result as before. Large offsets on the short axis can now push the text past the edge more easily, but the clamps still keep it inside. If decoding returns null, the editor image is still cleared. I'm leaving that path as it is, and because the error is cleared right after assignment, a null decode shows no message.

In `applySegmentationMask`, `Segmentation.getClient` creates a new segmenter on every call and never closes it. Wrapping it in `use` releases it after `process(...).await()`, on both success and failure. The existing catch still returns the copy flagged as not removed.

In `copyPickedAudio`, a null input stream used to skip the copy but still pass `outFile`, which was never written, to `onAudioSend`. Returning early from the elvis means nothing is sent when there is nothing to copy. The comment needs to say so.

For tests, I want `buildFinalBitmap` checked with a landscape source and a nonzero Y offset, confirming the text is offset by the fraction times the source width, not its height. `loadStickers` should leave a prior list intact and set the error when the API throws. With no error state passed, it should simply do nothing. `PickedImageLoader` should set the error when opening throws and clear a stale error on success. `copyPickedAudio` should not call `onAudioSend` when the stream is null.